When a BMF metadata file with no dependencies is published, its own enum classes are not recognised. Properties typed by those enums do not get the enum's return type as a simple column type. Such self-contained files should publish correctly, with their own enums handled like in files that have dependencies.

In PublishServiceImpl, the method that builds the entity and enum maps adds both maps to the result. Then, if filevolist is null or empty, it returns right away. That early return skips the later code that adds the file's own classes to those maps. A file with no dependencies therefore ends up with empty maps. A property like h5.Task.level, whose datatype is the local enum h5.Level, is probably then treated as an association instead of an int column. Rather than copy the own-class handling into the early-exit branch, I'll swap the return for an empty ArrayList<DependFileVO>. The dependency queries should then find nothing, and the usual path still adds the own classes. I still need to check that the IN clause built from the '@@@' seed stays valid with no real entries.

The test publishes a lone file. It declares an enum with classtype 203 and returntype Integer, plus a class Task with a level property of that enum type. The test asserts that there are zero md_association rows for the component and one md_column task.level with sqldatetype int. Then it deletes the component.